Import errors that users should see, such as an empty file, a TXT over 10 MB, too many lines, control characters or an encoding that can't read the whole file, are raised as backup errors. The text reader, the import queue and the EPUB size limit all do this, even though none of it has to do with backup. This makes the code misleading, and the display rule ("show this exception's text, hide everything else's") is tied to a backup type. I want these errors to carry an exception type that means "localized text, fit to show to the user". Every message and behaviour users see today should stay the same.

Right now `readFileText` in FileTextReader throws `BackupException` for every reason it refuses a file. The reasons are: the path isn't a regular file, a read is interrupted, the raw byte count passes `MAX_FILE_BYTES`, the decoded length passes `MAX_CHARS`, the total byte count is zero or less, a control character shows up, no readable text is found, or `lineCount` passes `MAX_LINES`. The strict-decoding path also maps a `CharsetException` to a `BackupException`. The Java calls all pass `(message, false, null, 6)`. The Kotlin callers in ImportQueue and LimitedContentSource pass only the message, or the message plus `false, null`.

The real issue is what the type is used for. In ImportQueue the error handler does `is BackupException -> e.message` and gives every other exception a generic "Couldn't read this file…" message. So "BackupException" has quietly come to mean "this message is already localized and may be shown". That ties import, EPUB limits and TXT decoding to backup code. It also means any real backup failure that reaches the import path gets its text shown without anyone meaning it to.

I'll bring in `LocalizedTextException`, which says what the contract is, and switch every throw that carries a user-facing bilingual message to it. It needs to keep the same constructor shape, so the Java sites can keep passing `false, null, 6` and the Kotlin sites can keep relying on defaults. I thought about keeping `BackupException` and adding a subclass, or marking messages with a flag. But then the display check would still depend on a backup type, and the point is to break that link. A simple rename at each throw keeps every message string and every argument unchanged, so what users see does not move.

The catch sites need as much care as the throws. In ImportQueue, `is BackupException` in the message mapping has to become `is LocalizedTextException`, or every import error would suddenly fall through to the generic text. `readFileText` ends with `catch (IOException | CharsetException e)`. The new type must not be an `IOException` or a `CharsetException`, or it would be caught there and probably rewrapped, and its message lost. I need to check its superclass. The early block that rethrows anything that isn't a `CharsetException` and maps a `CharsetException` to the encoding message should keep working as it does. Other files probably catch `BackupException` to pass messages through too, and each of those needs a look. Backup-specific catches should probably keep their old type.

Some edge cases deserve attention. A file holding only a BOM passes the `totalBytes <= 0` check and is then rejected as having no readable text, and that should not change. The two size limits are checked before the bytes are buffered and before appending, so no extra memory use comes with the new exception. The English/Chinese choice differs between sites: some use `LocaleSettings.prefersEnglish()` and others `LocaleSettings.current().isEnglish()`. I'm leaving that choice as it is at each site, since only the exception type changes here.

Tests should fix the contract, not the type name alone. For each refusal in `readFileText`, the thrown exception should be a `LocalizedTextException` whose message matches the current locale: a directory, an empty file, an over-limit file, control characters, whitespace-only text and too many lines. For ImportQueue, a `LocalizedTextException` should show its own message, and any other exception, `BackupException` included, should get the generic text. The EPUB size limit should report an `ExceptionReadError` that wraps the new type for both the known-length and the read-content cases.